The settings store's write methods carry an unexplained "2" suffix (putString2, putLong2, and so on), and the interface doc calls that suffix part of the contract. Callers such as the game-token fetcher should use plain names that match the getters.

Right now GameTokenFetcher, on a successful token response, writes the game token under "cmcp" and its expiry under "cmcp-expire-time" through PrefsProvider.store.putString2 and putLong2. It then shuts SdkInfo down and stamps GameTokenManager.lastTokenRequestTime. The suffix is unclear and serves no purpose. The KeyValueStore getters already have plain names like getString and getBoolean, so the writers look like a separate API when they are not. I want to rename the writers to putString, putLong, putInt and putBoolean, and reword the interface doc so it no longer claims the suffix is a contract.

This is a straight rename, not an added set of overloads. Keeping both names would leave two ways to do the same thing. The implementations, NoOpKeyValueStore and SharedPrefsKeyValueStore, must change with the interface. So must every call site: AccountManager, SdkInfo, ReportTask, RefreshTokenSuccessHandler, GameAdHelper, plus any other caller a project-wide search finds. The keys and values stay the same, so data already stored keeps its meaning. The token fetcher's logic stays the same too. A test should check that a token stored under "cmcp" with its expiry is read back unchanged.